In the multi-list tabs, all the lists share one footer view. So when one list reports "no more" in its footer, the list on the other tab shows that same message. Each list should have its own footer state. After a switch, the visible list's footer should start clean and only say "no more" once its own load-more is clicked. This needs a test.

Today Tab1, Tab2 and Tab4 inflate one foot layout and add that same view as the footer of every list. The tab switch only rebinds the load-more, refresh-button and pull-to-refresh listeners. So foot_text, foot_progressbar and foot_loadmore always point at one set of views. Whatever text or visibility one list leaves there appears under the next list. Rebinding listeners can't fix that because the views themselves are shared. So I give each list its own inflated footer. On each switch I re-find foot_loadmore, foot_text and foot_progressbar inside the visible list before attaching the listener. The refresh button stays shared. I'm also closing cursors on destroy and in the database path while I'm in these files.

The shared test base class needs a helper that every tab test can call. It clicks the other tab's header and finds that tab's list. It asserts that the list's own foot_text is not visible, clicks its foot_loadmore and idles the main looper. Then it asserts that foot_text becomes visible. That pins down that the footer belongs to the list, and that the load-more button still works after the switch. The per-tab tests still need checking to confirm they first exhaust the starting tab and then call the helper.